The JDBC exercise classes (the transaction commit test, the metadata test, the update test and the student DAO) get their connection from `task2.DBConnection`. They should all use the `getConn()` helper in `task1.ConnectTest` instead, so the exercises share one connection source.

Today `TransCommitTest.main` imports `task2.DBConnection` and calls `DBConnection.getConn()`. Everything after that assumes the returned connection is non-null: turning off auto-commit, preparing the statement and committing. The goal is to move this class and its siblings (`MetaDataTest`, `UpdateTest`, `StudentDao`) onto `task1.ConnectTest.getConn()`. I'm not adding a new helper or keeping two parallel ones, because that would leave connection settings split across packages. I still need to confirm that `ConnectTest` exposes a public static `getConn()` returning a `java.sql.Connection`, and that it returns null or a usable connection in the same way the old helper did. The null-dependence comment in this class has to be reworded to name `ConnectTest`.

This is a call-site swap only. The transaction logic stays the same. Each caller's import and call need updating together, and other users of `DBConnection` probably exist and still need a look. A useful check is running the commit test against the database: the rows should be committed and the connection should be non-null when the database is reachable.